When the device reports a country that has no sites file of its own, such as "US", the website list on the left screen stays empty. Users in those countries should get the default site list instead of a blank screen.

Right now WebsitesManager tries the stored websites data first. If that data is missing or fails to parse, it picks an assets JSON file based on JWApp's country and parses it. When no file exists for that country, parseWebsites fails and nothing else is tried, so the list stays empty. A second problem is that a stored list which failed partway through parsing can leave some of its entries in mWebsites. The assets result would then be added on top of that leftover data.

I plan to clear mWebsites before the assets path runs. If the country-specific parse fails and a country is set, I will parse "websitedata.json" as a fallback. When the country is null, the file chosen is probably already the default, so there is no point retrying it. I want to keep the fallback here and not add a per-country mapping, because any unlisted country should just get the defaults. A test should set the country to "US" and assert that getWebsites() is not empty.